Tune presets are stored in a class whose fields are named for text styling: text, fontPath, size, shadowDx, shadowColor, alignment, strokeColor, and so on. Yet they hold slider data: key, title, icon, slider mode, range, base, scales, offset and current value. The filter scaling code and its comments read as nonsense. The fields should carry names that match what they hold, and behaviour must stay exactly the same.

TextStyle is used for tune presets. The HUE preset, for example, passes a key, a Chinese title and a drawable. In FilterUtils, findTuneLabel compares label against text. The render loop treats shadowDx as the base value and alignment as an offset. It divides by shadowDy at or above the base and by shadowColor below it. The existing comment has to explain each field with a parenthetical, which shows the naming is the problem. Elsewhere, strokeColor holds the current value with -101 meaning unset, lineSpacing and shadowRadius hold the max and min, and letterSpacing set to 3 means reverse slider mode. I am renaming the fields in place rather than adding a parallel preset class, so constructor order and call sites such as TunePresets stay as they are.

This is a pure rename. The comparisons stay as they are: at or above the base, and strictly below it. So do the -101 sentinel and the arithmetic, along with nameToIndex keys, the reset listener, the selection observer, the view model and the adapter bind. A test should check that findTuneLabel returns the preset for a known key and null for an unknown one. It should also check that base 50, offset -50, upper scale 50 maps 100 to 1.0.